The callbacks in the one-key login manager give their SDK result parameters names that say nothing: `s`, and `s1` in the prefetch failure callback. Across the environment check, the prefetch and the token listener, the same kind of value, the raw result string from the auth SDK, gets different meaningless names. That makes the log lines and parsing harder to follow and to review. The parameters should be named consistently for what they hold. Behaviour, log text, callback results and control flow must not change at all. This is purely a readability cleanup that fits a broader naming tidy-up in the SDK wrappers.

Today the `TokenResultListener` passed to `PhoneNumberAuthHelper.getInstance` takes `String s` in both `onTokenSuccess` and `onTokenFailed`. It logs that value, parses it with `TokenRet.fromJson` and checks codes such as "600024" to start `prefetchNumber(5000)`. The prefetch listener's `onTokenFailed(String vendor, String s1)` logs vendor and `s1`. The login token listener does the same with `s`: it logs the "600001" page-opened case, handles "600000", and on failure parses `s` and calls `notifyFailure` with the code and message. Every one of these parameters carries the raw result payload, yet the names don't say so, and `s1` hints at a second string that doesn't exist.

I'll rename all of them to `ret`, which matches the `TokenRet` type they're parsed into and reads naturally next to `tokenRet`. I'm keeping `vendor` as it is. Renaming only the local parameter is the whole job. I won't restructure the try blocks or touch the existing comments about ordering and malformed payloads. They describe behaviour that stays the same, including that a malformed failure payload throws before `notifyFailure`, and that `envAvailable` can flip after login has read it. Fixing those would be a behaviour change and belongs elsewhere.

Edge cases are limited to scoping. Each `ret` must not shadow a field or outer variable that the body still needs. The bodies only use the parameter, `tokenRet`, and fields like `envAvailable`, so nothing collides. Every reference in each body has to move with its parameter, or the code won't compile. The log prefixes, including "预取号失败：s = ", stay byte-for-byte the same so anyone grepping logs sees no difference. The same style of cleanup is going on elsewhere, such as `appName` in `AliPushManager` and `payInfo` in `YunGameManager`. Those are independent, and this file's public API doesn't change, so no callers need edits.

There's nothing new to pin with a test. The existing behaviour should hold. A successful env check with code 600024 triggers a prefetch, and an env-check failure sets `envAvailable` false. A 600001 payload only logs, while 600000 goes down the token path. A failure payload produces `notifyFailure` with the parsed code and message. If those pass unchanged, the rename is correct.